The pay summary screen misbehaves in several ways. If the user edits the country code in the mobile-number dialog, the OTP request still goes out with the dial code detected when the dialog opened. When the doctor list loads, the coupon label is relabelled and stops responding to taps. After a total update in USD, the pay button shows the rupee symbol. The fragment also keeps receiving bus events after it detaches. A doctor-list reply that arrives after the fragment is destroyed can still run against it. Each of these should be fixed so payment, coupon and verification work reliably.

Right now the OK handler in showMobileDialog calls checkMobileNo with countryCode. That is the value captured once from the dial-code lookup, and it is also used to prefill etCountryCode. Whatever the user types into that field is never read back. The right source is the field's text at the moment OK is pressed. The field is shown with a leading "+", so I strip that to match the form checkMobileNo expects. SpecialityFragment and DoctorAgainActivity have the same dialog and the same flaw, so I'm fixing them the same way to keep all three consistent.

The coupon problem comes from the doctor lookup. For each doctor it matches, the callback posts a MessageEvent built from newDoctorId on the default bus. This fragment registers itself on that bus in onAttach and subscribes to MessageEvent. So its own post reaches onEvent, which writes event.getmMessage() into applyCoupon and then disables taps on the label. A doctor-id event carries no message text. I'll have onEvent return early when getmMessage() is null, so only real coupon messages relabel the label. Other subscribers that want the doctor id still get the post. I considered stopping the post or switching to a separate event type, but either one could break whoever consumes the doctor id elsewhere. The null guard is the narrowest fix.

The bus registration is never undone. onDetach clears listener and couponClickListener, but the fragment stays subscribed. A later MessageEvent or UpdateMoney would then run handlers on a detached fragment and touch its views. The fix is to unregister in onDetach, which mirrors onAttach. Along the same lines, the getDoctors call is a local variable today, so onDestroy cannot cancel it the way it already cancels the OTP and verify calls. I'll promote it to a field next to the other calls and cancel it in onDestroy. Cancelling a finished call is harmless, so no extra state check is needed beyond the null check.

The UpdateMoney handler sets btPay to "pay", then rs, then the total, whatever the currency. The fragment already has a currency value. When it equals "usd", the button should read "pay $ " followed by the total, and otherwise keep the rupee form. currency may not be set yet, so I compare null-safely. While I'm in SpecialityFragment, its fee and checkMobileNo onFailure handlers leave flLoader visible. I'll hide the loader on failure, and also at the top of checkMobileNo's onResponse. In the message_error branch sendOtp probably shows it again.

Tests should pin down each behaviour. Open the mobile dialog, change the code field to something other than the detected dial code, enter a number and press OK. Then check that the OTP request names the edited code without the "+", on all three screens. Post a doctor-id MessageEvent and check that the coupon label keeps its text and still responds to taps. After detaching, a bus post must not reach the fragment. Hold the doctor-list response, destroy the fragment, then release it, and confirm nothing runs against the destroyed fragment. Posting an UpdateMoney in USD should produce a dollar label. Finally, dropped connections on the SpecialityFragment fee and mobile-check calls should leave the loader hidden.